In demo mode, the issue mock API leaves two requests hanging. Opening an issue's impacted elements or its activity feed calls `getImpactedElements` or `getIssueActivities`, and neither ever calls back. Those screens sit on a spinner forever. Demo users and Robolectric tests need both calls to return canned sample data after a short delay, the same way the other mock calls in this class already do.

In `MockIssueApi`, `getImpactedElements` and `getIssueActivities` have empty bodies, so the Retrofit callback they receive is never invoked. Any caller waiting on `success` or `failure` waits forever. Another method in this class already parses an asset with the Gson from `IssueApiBuilder`, so date and enum handling match the live API. I'll follow that pattern. Each method posts a runnable to a `Handler` on the main looper, delayed by 1000 ms. The runnable calls `success` with `CommonUtils.parseAssetJson` on "issue_elements.json" or "activity.json", plus `NetworkUtils.createEmptyResponse()`.

Calling back synchronously would be simpler, but it would not behave like the real asynchronous path. Callers might also rely on the callback arriving after the method returns. The callbacks have to be made `final` so the anonymous runnable can capture them. I'll assert they are non-null, since a null one would otherwise fail only later, inside the posted runnable. `MockCreateIssueApi` has the same gaps in `getImpactedElements` and `updateImpactedElements`, so I'll fill those too, reusing "issue_elements.json". I still need to confirm that both asset files exist and match `ImpactElementResponse` and `IssueActivityResponse`. A test should idle the main looper past the delay and check that `success` fires with a parsed, non-null body.